The going/not-going popup in the portal events list keeps a redundant extra copy of its anchor view only so the radio-group listener can update it. The code should refer to the view directly, with the label text and RSVP state behaving exactly as they do now.

The method shows the popup with showAsDropDown(view), copies view into a final local, finalView, and the anonymous OnCheckedChangeListener casts finalView to TextView. On R.id.btn_going it sets the text to "Going" and isGoing to 1. On R.id.btn_notgoing it sets "Not Going" and isGoing to 2. The copy exists only because an anonymous class can capture just final or effectively final locals. If view is never reassigned, the alias adds nothing, so I can drop it and capture view itself.

The risk is compilation. view has to be either declared final or effectively final, and effectively final capture needs Java 8 or later. So I still need to check that nothing in the method assigns to view and what language level the module builds with. I could turn the listener into a lambda while I'm there, but that is a separate change and I want this one minimal. Behaviour should not change. A test should check that each radio choice sets both the anchor's text and isGoing to the same values as before.